The chat screen's tests cover little beyond links in messages. Four everyday chat features go untested. The first is the live state of the other person: the lamp should show when the friend has the chat open and change to a pen when he is typing, and the app should announce our own join and typing. The second is starting a vote from the "+" sheet. The third is reading the whole of a long text that arrives shortened. The fourth is opening a received PDF in the document viewer. Each needs a test run against the local test server, so regressions in these paths get caught.

The chat test class already opens a chat against the shared WasServer, fetches messages and inspects the adapter's views, but only checks things like link rewriting. Presence and typing, the attach sheet, long-text messages and document attachments all leave the chat through other channels: a socket, a web page, a separate activity, a download. So the tests need a few small helpers before they can follow those paths.

Several features start other screens along the way, such as context menus or popups. Taking the single next started activity would therefore be fragile. I want awaitStarted, which drains Robolectric's started-activity queue inside await until one whose component class matches the screen I expect, and passes over the ones before it. For the socket I want readUntil, which reads lines until one contains a given text and throws EOFException if the stream ends first. The socket's 30-second timeout bounds the wait. To check the lamp I read the created-from resource id of its drawable through the shadow, returning 0 when there is no drawable.

The presence test plays Bob directly. It gets the channel id from MessageDao.getChannelId, splits it on ":" and "/" into host, port and user, and opens a TLS socket using DaumOnService's trust managers. It sends USER, opens the chat, and waits for the lamp to reach talk_ico_chatting_on. It expects ":myKey JOIN" on the wire. After that it types one letter into the message box and expects ":myKey MSG TYPING". Finally it sends "MSG @ TYPING" back and waits for theme_chatroom_pen_ico. The open chat's channel keeps hold of the app's serial AsyncTask executor until the chat stops. So this test must pause and stop the chat in a finally block, or later tests would stall. The trust-store system properties are set only here, pointing at the server's PKCS12 key store, much as a user-installed CA would be. The trust-store path is cleared at the end.

The vote test clicks attachButton, but the sheet only builds its pages when measured, and Robolectric's window is hidden. So I measure the body at 800 exactly myself. The cells come from GridView adapters, not from fixed ids. I walk the view tree breadth-first and ask each grid's adapter for its cells, matching the tag 9. The cell must be enabled. Clicking it should start WebViewActivity with a webview_url under the server's vote path that carries lang, Bob's pkKey and a token.

For the long text, Bob sends 1500 characters. The stored message should become ATTACH_TYPE_CLOB whose raw content is the first 1000 characters. Tapping additionalInfoButton in its row should start ClobViewActivity. I build that activity from the captured intent and wait until its content shows the whole text.

For the document, Bob uploads a small PDF to the farm and sends it as a "pc" attachment. I drive performSelectPcFileAppLaunch directly rather than hunting for the row's tap target. I answer the CustomContextMenu with item 0 and expect a WebViewActivity URL on the server. I then fetch that URL with no cookie, which pins down that the viewer page needs no session and returns the file's bytes. Whether the server side already serves the vote page, the channel and the viewer route is something I still need to check. The server's test support probably needs matching work.